Our test classes are inconsistent in small ways that make them harder to read and maintain. For example, MobLevelsTest's run helper uses a fully qualified java.util.Arrays call instead of an import. The test code should read cleanly and uniformly, with no change to behaviour.

In MobLevelsTest the run helper takes a varargs of command lines, sends each through host::run, and joins the outputs with String.join. It writes java.util.Arrays.stream inline, which is noisy next to the other imports at the top. BossDragonSpawnerTest has the same helper in the same fully qualified form. I will import java.util.Arrays and call Arrays.stream directly. I am not touching the logic. The helper stays a one-liner with the same join and map, so every command output is still joined together in order. A plain loop would also read fine, but PetsTest's loop keeps only the last output, so switching could change what tests assert against.

Before adding the import I need to confirm nothing else in this file is named Arrays. The wildcard imports like java.util.regex.* and the curve package probably don't define one, but I should check. No new test is needed. The existing MobLevelsTest cases, such as the reload check that expects "reloaded", should still pass unchanged, which shows the helper behaves the same.